The message center's conversation action manager reports mute and pin state through an event bus call whose import and method names (`w.c.a.c`, `c.c().l(...)`) are unclear and do not match the EventBus API that the rest of the message center now uses. The system notice settings page waits for these answers to set its "do not disturb" and "pin to top" switches. Both ends need to use the same EventBus instance and calls, so that the settings page gets the current state and sees failures roll back. The manager should post its state events through the standard greenrobot EventBus API.

Today the manager imports `w.c.a.c` and posts every result through `c.c().l(...)`, all but one of them as `c.c().l(new MsgCenterSysEvent(...))`. It posts in the notification-status callback, where value 0 maps to true and 1 to false. It posts in the top-status callback, which sends `conversation.isTop()` after an early return, and in each `onError`. It also posts from the failure paths of the set-notify and set-top calls, which show a toast and send back the inverse of what was requested. It is unclear what `c.c().l` resolves to.

The receiving side, `SystemSubscribeSettingsActivity`, is moving to `EventBus.getDefault().register(this)` and an `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `MsgCenterSysEvent`. The notice activities are moving to `EventBus.getDefault().post` as well. If the manager keeps the old call, its events may not reach that subscriber, and the switches would keep stale values. The fix is to import `org.greenrobot.eventbus.EventBus` and change each `c.c().l(x)` to `EventBus.getDefault().post(x)`. Every payload, action constant and boolean stays exactly as it is. I am not going to add a wrapper or a helper in this class. Every other file in this move calls `EventBus.getDefault()` directly, and a local indirection would only put back an unclear layer.

The subscriber's comment says the bundle must be a non-null Boolean, or the cast fails. Every post here passes a primitive boolean literal or expression, so it autoboxes to a non-null Boolean. That contract holds as long as I leave the arguments alone. One call site, the set-top failure path, posts a `MsgCenterEvent` rather than a `MsgCenterSysEvent`, even though it uses `MsgCenterSysEvent.EVENT_TARGET_TOP_STATUS`. The settings page's `onUpdateUI` listens for `MsgCenterSysEvent`, so that rollback probably never reaches it. I am only changing the bus call here and leaving the event type as it is, but that spot deserves a separate look.

Other files have to agree on the bus. `MsgCenterSysEvent` now lives in the export bean package, with `EVENT_TARGET_DIS_STATUS` = 101 and `EVENT_TARGET_TOP_STATUS` = 102. The manager's import must resolve to that class. Whatever listens for `MsgCenterEvent` actions such as `GET_TARGET_STATUS`, `SET_TOP_STATUS` and `SET_DIS_STATUS`, and calls into this manager, should also be registered on `EventBus.getDefault()`. I still need to check that. The project also needs the greenrobot EventBus dependency available to this module.

A test should register a plain subscriber on the default EventBus and drive the RongIMClient callbacks. For notification status 0 it should receive DIS_STATUS with true, for 1 with false, and on error false. For the top query it should receive TOP_STATUS carrying `isTop()`, and false on error. A failed set-notify should post DIS_STATUS with `!isNotify`. Each delivered bundle should be a non-null Boolean.